The constructor of ISMDelta names its parameters differently from the terms wanted for it: granular, zoom, timezone, highestValue, printable and colour. Callers, behaviour, parameter types and order must stay exactly as they are, so existing code keeps working.

Today the constructor takes an InputString, an ISMData, an int granularity, a float slaThreshold, two Strings componentTitle and queryTitle, a boolean increasing and a String lineType. It hands all of them to the ISMBar constructor in that order, then derives fDeltaX, fDeltaY1 and the other sizes from ismData.getScaleFactor(). The work is a rename only. Each parameter keeps its type and position, and the super call passes the renamed parameters in the same order, so the bar is built the same way and the delta sizes are computed as before. Java callers pass arguments by position, so no call site needs to change.

One thing I need to check is whether the new names fit what ISMBar really does with each argument. For example, the float is now called zoom but was slaThreshold, and the boolean is now printable but was increasing. If ISMBar still reads them under their old meanings, the names could mislead later readers, so it is worth a look before renaming. Apart from the super call, the constructor body refers only to ismData, which keeps its name, so nothing else in it depends on the old names. Since behaviour does not change, the existing tests of ISMDelta rendering and sizing should keep passing unchanged.